The seek-progress updater for the radio screen calls opaque synthetic accessors such as access$5600, access$2800 and access$3700 on the activity, and it reposts a field named positionUpdater. This makes the once-per-second time and seek bar refresh hard to read and maintain. It should call the activity's real time-label setter and duration formatter directly, and repost under the updater's proper name.

Today the runnable reads the service position. If there is a seek bar, it sets the bar's progress and then pushes a label through Radio48765.access$5600, formatting the position with access$2800, or uses "0:00" when the position is -1. Without a seek bar it first calls access$3700, whose purpose is unclear, and then does the same label update. In both branches it reposts radio.positionUpdater after 1000 ms while the service is playing, through the seek bar or through currentTimeView. I'll replace these with radio.setCurrentTime and FormatUtils.formatDuration, and repost radio.timeUpdater. I'm dropping the bare access$3700 call because its result is discarded, though I should confirm it has no side effect that matters.

The other screen classes are getting the same treatment at the same time. CancelTrackInfoListener and the track-info callbacks now assign fields directly. So the Radio48765 side needs setCurrentTime to be reachable and the updater field to be called timeUpdater, and FormatUtils has to exist with formatDuration. A test should check three things: -1 shows "0:00", a real position shows the formatted duration, and the runnable reposts only while isPlaying is true, in both the seek-bar branch and the label-only branch.